When the JSON object passed to jsonToProtectMemberBean has no "occupyRankList" array, parsing throws instead of returning anything. A missing list should be treated like a null object and give an empty list. Then callers handling a response without rank data don't crash.

Right now jsonToProtectMemberBean returns an empty list for a null jsonObject. When the object exists but has no "occupyRankList", optJSONArray returns null. The loop condition then calls jsonArray.length() on null. That call sits in the for header, outside the per-entry try, so the null pointer exception escapes the method. The doc comment even describes this. The per-entry try/catch only logs and skips bad entries, so it can't absorb this failure.

I'll add a null check on jsonArray to the loop condition. A null array then runs zero iterations and the method falls through to return the empty list. I could use an early return or an empty-array default instead, but the guard keeps the single return path. The doc comment needs updating to say a missing array gives an empty list. A test should cover a null object, an object without the key, and one with a valid array, which should still parse its entries.